AdState offers several names for the same thing: three ways to read the ads config and three ways to load a banner. Screens call whichever name they happen to use, so readers cannot tell that the calls match. It also holds a Kotlin result helper that has nothing to do with ads. One name per action is wanted, with no change in behaviour.

In AdState, settings() and getResponse() do nothing but return adsConfig(), and showBanner and showBannerAd only forward to loadBanner. The call sites are split among these names. LanguageClickListener uses getResponse, SplashCountdown uses settings, AlarmSettingsActivity and StopwatchSettingsActivity use showBannerAd, and TimerSettingsActivity and TaskRunnable use showBanner. Because each alias delegates straight through, moving every caller to adsConfig() and loadBanner changes nothing at runtime. Deprecating the aliases would keep the confusion in place. The callers are all inside the app, so I delete them outright. The throwOnFailure wrapper only passes through to kotlin.ResultKt.throwOnFailure. Its comment says SetSubtitleCoroutine reaches it under that name, so I still need to check that class and have it call Kotlin's function directly. Otherwise the build breaks.

In Kotlin callers, AdState.settings() becomes AdState.adsConfig(), and the adsStatus property access still applies. The test is mostly a clean compile across Java and Kotlin. Beyond that, the banner should still be requested on each resume of the settings screens. The language interstitial gate should still check adsStatus, a non-empty googleLanguageInter and canShowAd.